In the followed lots list, a row that gets reused for a different lot keeps showing traces of the lot it showed before. The countdown status flickers between the old lot's remaining time and the new one. The old highest bid stays visible until new data arrives. A bid placed on the old lot can overwrite the name or highest bid of whatever lot the row shows now. Each row should show only its current lot's countdown, name and bid, so that users see correct closing times and prices while they scroll.

Right now every bind in the follow adapter creates a new Handler and posts a runnable to it. The runnable writes the remaining time into the row, then reposts itself every 1000 ms. Each Handler goes into the countdownHandlers list, and nothing stops it until resetHandlers runs. So when a BaseViewHolder is rebound to another lot, the first runnable keeps ticking and the second one starts too. Both write tvStatus on the same views, one for the old lot and one for the new, and the text alternates between them. The list also keeps growing with every bind.

The fix is to tie each countdown to its holder. Turning countdownHandlers into a Map keyed by BaseViewHolder gives me that. On bind I put the new handler, and if put returns a previous one, I call removeCallbacksAndMessages(null) on it. resetHandlers then walks values() and keeps its present behaviour of stopping everything without clearing the collection. I could instead store the handler in the holder's tag or subclass the holder, but the adapter already owns the collection, and a map changes the least. The map stays bounded by the number of live holders, so growth stops being a concern.

The second leak is the SignalR path. The callback posts to the main looper and checks only that lotFollowViewModel's lot id matches the event's lot id. The helper it captured may be showing a different view model by then, so a bid on the old lot changes tvName and tvHighestBid on whatever the holder now displays. I add a guard that getItem(helper.getAdapterPosition()) is the same view model, compared by identity, before touching views. One edge case is a holder that has been detached, where getAdapterPosition returns NO_POSITION. I need to check that getItem in BaseAdapter returns null or otherwise copes with that index instead of throwing. Probably it does, but it needs a look.

Binding already resets clBidButton visibility and tvStatus. tvHighestBid was not reset, so a reused row showed the previous lot's price until an update came in. Clearing it to the empty string on bind fixes that, and the colour logic and countdown refill the rest. I also update the comments on the field, the bind reset, the countdown runnable and resetHandlers to describe the per-holder behaviour.

One more ordering detail: the new handler posts its first run before the previous one is removed. Both run on the main looper, and removal happens in the same bind call, so the old runnable cannot fire after the rebind. There is no swap to worry about there. The per-holder SignalR connection is opened on each bind as before, and this change does not touch that. It might be worth a separate look.

A test should bind two holders crosswise between two followed lots, half a second after a countdown tick. It then advances the main looper in small steps over one second and asserts that the status always begins with the new lot's remaining time up to its first colon. It should also assert that tvHighestBid is empty right after the rebind. Finally it should place a real bid on the original lot and check that the new highest bid appears only in the holder that now shows that lot. The other holder keeps its name and does not show that bid.